The device configuration screen can end up stuck or crash in a few situations. If a configure or erase run fails to start, the screen stays marked as busy. Clicking the edit-name icon with no setup selected throws an error. A missing or unreadable saved setups file can leave the setup list unusable, and saving can garble non-ASCII setup names. After a failed erase, the next normal run is reported as an erase, and erase progress shows up on whatever row is selected. The screen should recover cleanly from each of these cases.

The controller starts a configure or erase run by setting ConfigurationInProgress, building a thread and starting it. All three start paths wrap this in a try/catch that only calls IFCEException.LogStackTrace. If anything throws before or during configThread.start(), the flag stays true, and every control bound to it stays locked with no run in progress. The fix is to clear ConfigurationInProgress in each of those catch blocks. Guarding each one individually is simpler than restructuring the three handlers, and it keeps their behaviour otherwise unchanged.

In onImgEditDeviceNameClick, the existing comment already admits that with no selected row the index is -1 and getItems().get throws. The handler also flips txtConfigurationName and lblConfigurationName visible before it reaches that call, so a crash leaves the UI half-switched. I'll check getSelectedIndex() < 0 at the top and return early, before any visibility change, so the click does nothing at all.

Both places that load the setups file unmarshal into saturnConfigurationModel inside a try block. On failure they only log, and the model keeps whatever it held. On first load that is probably null, and later code that reads from the model would then fail. The else branch for a missing file already creates a fresh SaturnconfigurationSetupModel. I'll do the same in both catch blocks, but only when the model is null, so a reload that fails still keeps the earlier data, as the comment says. I'll extend that comment to mention the empty start.

Saving currently passes a new FileWriter directly to marshaller.marshal. That writer is never closed, so buffered output may not be flushed and the file handle leaks. It also uses the platform default charset. The JAXB marshaller probably declares UTF-8 in the XML header, and the reader goes through an XMLStreamReader over a raw FileInputStream, which trusts that declaration. Setup names with non-ASCII characters therefore may not round-trip. I'll open the FileWriter with StandardCharsets.UTF_8 in a try-with-resources block. That constructor needs Java 11 or later, which the build should be checked for. The hard-coded path stays as it is.

iAmDone sends progress and action to the selected row whenever one exists. Otherwise it uses the blank setup made by eraseNowOnMouseClicked. During an erase-only run with a row still selected, erase progress therefore overwrites that row. I'll add eraseNowSelect == 0 to the condition so erase runs always report to the blank setup. The second problem is that eraseNowSelect is cleared only in the success branch. After a failed erase it stays positive, and the next ordinary configuration that succeeds is labelled "Erase completed!". I'll reset it to zero in the failure branch as well. I'll also update the field's Javadoc, the inline comment and the iAmDone Javadoc so they match the new behaviour.

Tests should cover several cases. A start path that throws must leave ConfigurationInProgress false. The edit-name click with no selection must leave the text field hidden and the label visible, and must not throw. A corrupt setups file with no prior model must yield an empty, non-null model, while a failed reload must keep the previous one. A setup name with non-ASCII characters must survive a save and a reload. In iAmDone, an erase run with a row selected must leave that row's progress untouched, and a failure followed by a successful normal run must not show "Erase completed!".